The view model and fragment for this screen still use a `CompositeDisposable` from an `rx.disposables` package and the `addDisposable`/`safeDispose` helpers. Everything else here is RxJava 2 (`io.reactivex`). Disposal should go through the standard RxJava 2 types, so the screen compiles consistently and its subscriptions are cleaned up predictably.

Right now `CysaTixViewModel` imports `CompositeDisposable` from `rx.disposables`. It tracks its save subscription with `disposables.addDisposable(processor.save(...))` and tears it down in `onCleared` with `disposables.safeDispose()`. Those extension helpers come from a `disposable` package. Every other Rx import in the file is `io.reactivex`: the schedulers and `AndroidSchedulers`. So the odd one out is the disposable container, plus the helpers written against it. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and use its own `add` and `dispose`, then drop the two helper imports.

I'm not writing a local wrapper, because the stock container already does what's needed. The one edge case is that `dispose()` on RxJava 2's `CompositeDisposable` is idempotent and also disposes anything added later. I'm assuming `safeDispose` existed for that reason, but I should still check how it behaved. The fragment needs the same import swap. A test should clear the view model mid-save and assert that the save subscription is disposed.